In the hot-line mixed-list style 12 cards, recycled rows show stale layout. A row that was bound to a plain item (header and second bottom bar hidden) and is later reused for a subscribed item keeps those parts hidden. A close icon collapsed to zero width for one item stays collapsed when the view holder is rebound to an item whose icon is visible. The keyword-ellipsis check also keeps firing on every layout pass. Each bind should fully restore the view state its item needs, so cards look right however they are recycled.

Today the bind method changes view state in one direction only. For an item without a subscribe name it hides `headerLayout` and `bottomLayout2`. The subscribed branch fills in `mHarvestName`, `mHarvestInfo` and the avatar but never makes those containers visible again. Because RecyclerView reuses holders, a holder that first showed a plain item and then gets a subscribed one keeps its header hidden. The subscribed branch needs to set `headerLayout` and `bottomLayout2` to VISIBLE before filling them.

The close icons have the same one-way problem. When `closeIcon2` or `closeIcon1` is INVISIBLE, its layout-params width is forced to `Util.toDip(0)`, and icon 1 also gets a 36dp height. Nothing ever puts the width back, so once collapsed it stays zero-width even after a later bind makes it visible. I could hard-code the expected dp width in the else branch. That would duplicate a value from the XML and break silently if the layout changes. Instead I'll read `getLayoutParams().width` for each icon right after `retrieveView` in the constructor, keep the values in two fields, and restore them in an `else if (null != closeIconN)` branch. The null checks stay, since these views are optional across layouts. I'm leaving icon 1's forced height alone. Its comment says the icon should keep a 36dp height so its row keeps its height, and the collapsed case already sets that.

The `onGlobalLayout` listener on `mKeyWords` is never removed. It keeps running `getEllipsisCount(0)` on every layout pass, and listeners probably pile up across binds. I'll remove it with `removeOnGlobalLayoutListener(this)` as soon as a non-null `Layout` is available. Removing it only then keeps the retry behaviour while the text hasn't been laid out yet.

A test should bind one holder to a plain item and then a subscribed item, and assert that the header and second bottom bar are visible. It should bind an item with an invisible close icon and then one with a visible icon, and assert the width equals the inflated value. It should also check that the keyword listener runs its ellipsis logic once per bind once layout exists.